Several measuring screens have local variables with meaningless or misleading names. Examples are h2 for the computed target height and titleViewId for an id that actually belongs to the guide button. These names make the measurement maths and the layout setup harder to read and review. They should say what they hold, and the behaviour should stay exactly the same.

In HeightMeasureFragment, the result handler computes tan(upAngle) times baseDistance plus the camera height. It stores that in h2, which says nothing about what the value is. The value is the height of the target being measured, and it is passed as an Int to HeightResultFragment.start. I'll call it targetHeight, so the comment about 150 and 45° giving 300 lines up with a name a reader recognises. In the top bar setup, the id from View.generateViewId() is called titleViewId. It is passed to addRightView together with guideButton, so it is the guide button's id, not the title's. guideButtonId fixes that misdirection.

This is a pure rename. The formula, the toInt truncation, the argument order to start, and the layout rules all stay as they are. The sibling fragments have the same problem and get the same treatment: i becomes azimuth in the compass, sensor lambda parameters become event, x becomes lux, and a throwaway arguments local gets inlined into the chain. No test should change. Existing behaviour, such as 150 at 45° with height 150 yielding 300, should still hold. I still need to check that nothing else in the file refers to the old names.